The auto-play scroll listener refers to each list item's player by a local and parameter name that suggests a "home" player of another kind. The object is actually a MyJZVideoPlayerStandard taken from R.id.videoplayer, so the name misleads anyone reading or changing the auto-play and pause logic. The same confusion appears in the other AutoPlayScrollListener and in the video view holder, where a flag called "type two" really means "this item is a GIF post". Both should read plainly for what they hold, and auto-play and pause must behave exactly as they do now.

In the scroll listener, each pass walks the RecyclerView's children. For each child it looks up layoutmain, videoplayer and layout_bottom, and it picks the first child whose rect.top is at or below bottomHeight and whose rect.bottom is at least 65% of videoheight. That child's player goes to handleVideo together with the VideoTagEnum, and currPosition is then set from the player's positionInList. Inside handleVideo, TAG_AUTO_PLAY_VIDEO starts a player that is not already playing, has getTypePost() equal to AppConfig.TYPE_POST_GIF, and passes the lastPosition != currPosition check. TAG_PAUSE_VIDEO clicks startButton when the state is not CURRENT_STATE_PAUSE, under the same type and position guards. The logic is fine. The problem is only the name homeGSYVideoPlayer, used for both the local and the handleVideo parameter. It is unclear why the variable carries that name, because the type is a JZ-based MyJZVideoPlayerStandard. A reader could easily think a second player library is involved.

I will rename it to videoPlayer everywhere it appears in this file: the local inside the child loop, the handleVideo parameter, and every use inside both switch cases, including the positionInList reads that feed currPosition and lastPosition. I am keeping this to a plain rename. I am not restructuring the guards or moving the currPosition assignment, even though setting it after handleVideo means the check inside compares against the previous match. The comments already describe that ordering, and changing it would alter when players start. That belongs in a separate piece of work, not a readability fix.

The other AutoPlayScrollListener has the same homeGSYVideoPlayer local and parameter, with the GIF check nested inside the isPlaying/position check rather than joined with &&. It gets the same rename so both copies read alike. The only reason to touch ViewVideoHolder is the same kind of misleading name. isTypeTwo compares getItemViewType() to AppConfig.TYPE_POST_GIF, so isGif says what it actually tests, and it is passed unchanged to mUtils.generateObjPlayer. The comment noting that it keys on the adapter view type rather than the post's typepost stays as it is.

The main risk is name shadowing. Before I rely on videoPlayer, I need to confirm the listener classes have no field, or other in-scope name, called videoPlayer. Otherwise the handleVideo parameter would hide it, and any later code expecting the field would silently get the parameter. The same check applies to isGif in ViewVideoHolder. Log strings such as "autoscroll" / "perform click" do not change. Since every rename is local or a private parameter, nothing outside these classes can depend on the old names.

No behaviour changes, so a test should pin down that handleVideo still acts the same way. With TAG_AUTO_PLAY_VIDEO, a non-playing GIF-type player at a new position is started once and lastPosition takes its positionInList. A non-GIF player is left untouched and lastPosition does not move. With TAG_PAUSE_VIDEO, startButton is clicked only when the state is not paused and the same guards pass. A clean build of both listener copies and the holder is the main check.